The encryptTicketInfo call to /zendesk/encryptTicketInfo returns its result as the generic DataBaseResponse type. That gives callers no typed access to the encrypted ticket string. The endpoint should expose its payload as a plain string, so support-ticket code can read the encrypted value directly without digging through a loosely typed response.

In DeviceCloudApi, encryptTicketInfo posts an EncryptTicketInfo body and is declared as returning Observable<DataBaseResponse>. ApiClient mirrors that signature and forwards to the Retrofit api. The shape of the data field does not match what this endpoint needs, which is probably just a string. NormalDataBaseResponse already exists, but its data is fixed to a List of a nested Data class with list and let fields. That also does not fit. So I am making NormalDataBaseResponse generic in T, with data, getData and setData typed as T, and dropping the nested Data class. Then I declare encryptTicketInfo as Observable<NormalDataBaseResponse<String>>. A generic wrapper is reusable, whereas another one-off response class would only add to the pile.

The interface and ApiClient need the new import and the matching return type. Removing the nested Data class means any code that still refers to NormalDataBaseResponse.Data or expects a List from getData will break. That needs a search across the project. Callers of encryptTicketInfo also have to move to reading a String. A test should check that a JSON body with a string data field turns into getData() returning that exact string. It should also cover a missing or null data field.